Alert dialog callbacks don't agree on their method names. The signature-delete callback uses onDeleteConfirmed/onDeleteCancelled, and the page-delete callback uses onPositiveClicked/onNegativeClicked. One shared dialog listener contract is wanted, so that every alert (delete, update, referral) plugs into the same dialog the same way.

The signature-delete callback overrides onDeleteConfirmed and onDeleteCancelled. The page-delete callback uses onPositiveClicked and onNegativeClicked. The dialog's AlertDialogListener is meant to carry just onConfirm and onCancel: the positive button calls onConfirm, and the negative and close buttons call onCancel. New home-screen callbacks for optional update, force update and referral reward are written against those two names. With the old names, these @Override methods no longer match the interface, so the callbacks won't compile against it. I could keep delete-specific names on a subinterface, but the dialog only knows one listener type, so a plain rename is simplest.

The method bodies stay as they are: the null-parameter check, the two tracked events on confirm and the cancel-path default list. Anything else that calls the old method names, probably the click listener class in app.ui, still needs a look. A test should check that the positive button reaches onConfirm and that both the negative and close buttons reach onCancel for the signature callback.